The salary slip list screen has fallen out of step with the shared pieces it depends on. The session helper, the loading dialog, the wages contract's view interface and the generated Dagger component builder have all moved to new names, and the screen still uses the old ones. The sibling screens are being moved over together. The list screen should use the same calls again, so it builds and behaves as before. It should still page through slips for the current company, show and hide the loading indicator, and open a slip on tap.

Right now WagesActivity implements WagesContract.View. It reads the company id through UserSession.getInstance().getCid(), calls startLoading and stopLoading on the loading dialog inside main-thread subscriptions, and builds its component with initialize(appComponent). Its provideLifecycle override declares com.c.b.b_2 as its return type, and it is unclear what that type means. ShowWagesActivity, MessageSecretaryActivity and InvoiceMessageSetActivity are all moving to the new forms: getCurrentEmployee(), show() and dismiss(), appComponent(...), and an RxPermissions return type. This screen has to follow them or it will not compile.

I'll rename each call site in place and leave the behaviour alone. I could keep the old names as aliases somewhere shared, but then the code would have two vocabularies, and the sibling screens are clearly dropping the old one. The request map still carries "operate", "cid" and "page", and only the source of the cid changes. Show and hide still run through the same observeOn main-thread subscriptions. provideLifecycle still returns null.

ShowWagesActivity is switching from WagesView2 to WagesView, so both wages screens will share one view interface. It implements startLoadMore and endLoadMore. I still need to check whether WagesView now requires those methods, and whether this activity already provides them or needs stubs. I also need to confirm that getCurrentEmployee() is populated whenever this screen opens. A test should check that the request sent to fetchWages carries the current employee's cid and the page number. It should also check that the loading dialog is shown and dismissed around the fetch.